The chart screens (water reminder, sleep details, sleep chart detail, weight details, and probably a few more) each keep the spinner's period labels "Days", "Week", "Month" and "Year" in a field called `countryNames`. The name is misleading. Those entries are time periods, and onItemSelected uses them as keys to pick which chart and calendar row to show. Anyone reading the code goes looking for country data that does not exist. The field should be named for what it holds, the same way on every screen, with no change in what the spinner shows or how selection behaves.

In this activity the `countryNames` array holds the four period labels. It feeds `CustomAdapter` in onCreate, and onItemSelected indexes it by `position` and compares the result with "Days", "Week", "Month" or "Year" to decide which calendar row and bar chart to show. The Javadoc above the field already says these strings double as keys that onItemSelected matches exactly. So the data and its role are clear, and only the identifier is wrong. I expect it was copied from a country-picker spinner example and never renamed.

I'm renaming the field to `periodNames`, which says what the array is and reads naturally next to the comparisons in onItemSelected. I'm deliberately not going further. I could replace the string comparisons with a switch on position, or move the labels into string resources. Either would change how selection is keyed, though, and the existing comments tie label text and branches together on purpose. That is a behavioural refactor, separate from a naming fix. Keeping the array contents and their order identical means the adapter still lists the same entries at the same positions, so `periodNames[position]` resolves exactly as `countryNames[position]` did.

The field is package-private, not private, so other classes could in principle reach it. I still need to check that nothing outside each activity refers to `countryNames`. Within this file the references are the declaration, the adapter construction, and the four comparisons in onItemSelected, and all of them get the new name. The surrounding Javadoc describes the entries without naming the field, so it can stay as it is.

The same field, with the same misleading name, also lives in SleepDetailsActivity, SleepChartDetailActivity and WeightDetailsActivity, and probably in other chart screens as well. Renaming it in only one place would leave the codebase inconsistent, so I'll rename it in every activity that declares it. Where a comment mentions `countryNames` by name, as SleepChartDetailActivity's onItemSelected comment and WeightDetailsActivity's Javadoc do, I'll update the comment too so it doesn't point at a field that no longer exists. A project-wide search for `countryNames` afterwards should come back empty.

Since nothing behaves differently, a successful compile is the main check. A useful test would open each affected activity and confirm two things: the spinner still lists the four periods in order, and picking each one shows the matching chart and calendar row, for example Month making `linearCalenderMonth` visible and Year making `linearCalenderYear` visible. That pins the label and branch coupling that the rename must not disturb.